The media cache object passed into the support and pre-cancellation composables is typed as `e_2`, an unclear name from `androidx.media3.datasource.cache`. That makes constructors like the SupportContent variant of `TransactionListMultiLambda` hard to read and hard to line up with their callees. The type should be written as the real Media3 cache data source factory everywhere this object is threaded through, so signatures stay consistent and readable across the video, home and support UI code.

Right now `TransactionListMultiLambda` imports `androidx.media3.datasource.cache.e_2`. Variant 3's constructor takes the cache as an `e_2`, stores it in `data`, and later casts `this.data` back to `e_2` before handing it to `SupportComposables.SupportContent`. From how the object is used across these lambdas, as a cache handed to video playback composables like the cached-video and video-narrative ones, it is probably a `CacheDataSource.Factory`. So I'll import `CacheDataSource` and use `CacheDataSource.Factory` in both the constructor parameter and the cast. I'll reference the nested type through the outer class import rather than importing the nested class directly, which keeps the source readable.

This only works if every producer and consumer agrees on the type. `SupportContent` must declare the same parameter type, or the cast compiles but the call fails. The same change is needed in `OnboardingOtpChangeHandler`, `CachedVideoLambda`, `VideoNarrativeTransitionLambda`, `ComposeLambda` and `ComposeSwitchLambda`, and in the composables they call, such as `PreCancellationControls`, `PreCancellationVideoNarrative` and `HomeBottomNav`. The other variants of this class are untouched, and the `data` field keeps its general type. The main check is that the project compiles with no `e_2` references left. A test should build variant 3 with a real factory instance and confirm that `SupportContent` receives that same object without a `ClassCastException`.